Moving a checked bookmark into a folder through the folder picker misbehaves. The picker lists the folder's live contents, and the move changes them while the list is still on screen. Moving a bookmark into a chosen folder, such as a new "Trips", should work cleanly and leave the stored bookmark in that folder.

The picker sets `this.folders` from `getBookmarks()` when it opens at the root and again in the navigation refresh, where it reads the folder on top of `folderStack`. That list is probably the folder's own child list, not a copy. When the select button moves the checked entry, the bookmark model edits that same list. The adapter then sees its data change without a `notifyDataSetChanged` call, and a ListView can throw or draw stale rows. I give the picker its own snapshot from `copyChildren()` in both places.

Cloning inside the adapter or guarding each model edit would spread the fix around. A snapshot taken where `folders` is assigned keeps the existing rule intact: `folders` is replaced first, then the adapter is notified. The cost is that the snapshot goes stale if the folder changes while the picker is open, but each navigation takes a fresh copy. I still need to confirm that `copyChildren` returns a shallow copy and keeps the order. The test should check marking a row, opening the picker, choosing "Trips" and pressing select. The row should leave the list and "Trips" should contain the URL. It should also cover a drag reorder in edit mode, so the model's order still matches the list.